The snackbar helper that wraps per-activity feedback does not read clearly. It pulls its colours through a separate resources holder, and it displays each snackbar through a call whose name is unclear. Screens also need a snackbar that stays visible until the user dismisses it or another message replaces it, for states that should not time out. Today they can only get long or short snackbars. I want the helper to take its colours from the module's standard colour resources and to show snackbars in the ordinary, readable way. I also want a persistent variant that is styled exactly like the long one.

Right now the long and short snackbar methods build a Snackbar and find its text view through the support library's snackbar_text id. They colour the text and background through AppResources.ColorRes.text_color and AppResources.ColorRes.colorPrimaryDark, then call snackbar.c(). The long variant also caps the text at three lines. The short variant does not set max lines. The purpose of c() is unclear from its name. BaseActivity already shows its own snackbar with show(), so this helper is the odd one out. I am switching the import to com.telteren.core.R, using R.color.text_color and R.color.colorPrimaryDark, and calling show() in both places. BaseActivity gets the same import switch for its colorPrimary lookup, and other files in the module are being brought in line as well.

For the persistent case I am adding a method that mirrors the long variant but uses Snackbar.LENGTH_INDEFINITE. It keeps the same text colour, background and three-line cap so it looks identical. The repeated styling suggests pulling it into one private helper. I am holding off on that for now so each public method still reads on its own and keeps its own small differences, such as the short one having no line cap. The new method returns nothing, so its snackbar goes away only when the user dismisses it or a later snackbar replaces it. It also shares the existing weak point that the text view lookup depends on the support layout still containing snackbar_text. If that id disappears, the cast view is null and setTextColor throws.

A test should pin down the following for the new method: its duration is indefinite, its text colour and background match the resolved R.color values, and its max lines is 3. It should also confirm the long and short methods still display with the same colours as before.